The view binding classes for the media preview item and the other chat layouts are hard to read and maintain. They implement an interface named c_2, use annotations named o0_2 and q0_2, and look up child views through a helper called d_2.a. None of these names say what they mean. We want these bindings to use the standard AndroidX view binding interface, the standard lookup helper and the standard nullability annotations, as every other binding does. Their behaviour must not change: inflation, attaching and missing-view reporting should work as they do today.

ItemMediaPreviewBinding wraps a FrameLayout root with a PhotoView (ivImagePreview) and a ProgressBar (pgPreview). It implements c_2 and overrides getRoot from it. inflate always inflates R.layout.item_media_preview with attachToParent false and attaches the root by hand when asked. bind looks up each child with d_2.a(rootView, id) inside a labelled missingId block, so that on the first null lookup, id still names the missing view. The annotations o0_2 and q0_2 sit exactly where non-null and nullable markers would go, with q0_2 only on the optional parent. The unclear names are the whole problem. Readers and lint tooling can't tell what is guaranteed, and the class doesn't match the rest of the binding code.

My plan is to switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I'm keeping the methods themselves: the labelled break, the manual attach, and the comments about the null parent. I could have written a small adapter to keep the odd names around, or left c_2 and only renamed the annotations. Either choice would keep two vocabularies alive, so I'm making a direct replacement.

There are a few edge cases to respect. getRoot keeps its narrowed FrameLayout return type, which is fine as a covariant override. Before I assume findChildViewById is a drop-in, I need to confirm that d_2.a has the same semantics: it should search only the root's descendants and return null when nothing matches, not throw. If it does something different, the missing-view path would change. The cast order stays the same, so a wrong view type still throws ClassCastException in the same place.

The same rewrite applies to ChatPopMenuLayoutBinding, FunChatFragmentBinding, ChatMessageRecordViewBinding and the other bindings that use these names. After that I'll search the project for any remaining references to c_2, d_2, o0_2 and q0_2. Callers that typed a variable as c_2 probably need to move to ViewBinding. The build also needs the androidx.viewbinding and annotation dependencies. A test should inflate each binding with and without a parent, check that getRoot and the fields hold the expected views, and check that bind on a layout missing pgPreview fails with an error that names that id.